The reseller summary transaction detail screen refers to its view ids through `R.ViewIds`, which the rest of the app does not use. The other view binding code resolves ids through `R.id`. The screen should use the same standard resource ids as everything else so that it builds and binds its spinner, sort label, program list and transaction table like its sibling screens.

Right now `ResellerSummaryTransactionDetailActivity` annotates its four fields with `@BindView(R.ViewIds...)`. `setupSortSpinner` also passes `R.ViewIds.text_sort_by` as the text view id for the `ArrayAdapter` built on `R.layout.list_sort_by`. The binding classes for this activity and its siblings all look views up with `R.id...`. Those classes are also being moved onto `butterknife.internal.Utils` with readable helper names. So `R.id` is where the ids really live. Adding a `ViewIds` alias would only spread a second naming scheme, so I'll point every reference at `R.id`, keeping each id name as it is.

One thing needs a look. The annotations use `R.id.sort_by_spinner` and `R.id.list_program_pager`, but the `_ViewBinding` class for this activity looks up `R.id.spinner_sort_by` and `R.id.pager_program`. The binding class does the actual lookup, so I should check both names against the layout. `R.id.text_sort_by` must also exist as a text view inside `list_sort_by`, or the spinner adapter fails when it inflates a row. A test should open the activity and check that all four fields are bound without a missing-view error. It should also check that the sort spinner's dropdown shows the entries from `R.array.sort_by_detail`.